In the AI creator, the progress overlay for a create job does not appear while the job runs. When a job reaches 100 percent it is treated as "completed", which reads as "no results found" even if it produced results. The overlay should show for the whole job, running or ended, and say "no results" only when the job really returned none.

Today `AiJob.completed` is true once `progress >= 100`. `AiJob.result` returns `folderToken` only when the job is completed, has not failed and `noResult == false`. So `result` stays null for the whole run, and the overlay, which probably keys off `result`, never shows progress. Meanwhile `completed` goes true for every finished job, including ones with results, and the overlay probably shows its "no results found" state from that flag. I am keeping these accessors as the mapping layer and changing what they mean, not adding new flags. `completed` becomes `noResult == true`, and `result` always returns `folderToken`.

`noResult` is nullable. A running job, or one whose outcome is unknown, has null, which leaves `completed` false. That is correct. `failed` stays as it is, so an error still shows through `hadError`. The callers of `result` and `completed` in the other changed files need a look, because they relied on the old gating. Tests should check that a running job exposes its `folderToken` as `result`. They should check that progress 100 with `noResult` false is not completed, and that `noResult` true is.